When a photo is opened full screen, the shared-element enter transition starts before the photo view carries its transition name. The name is only applied once the image finishes loading, and a failed load never applies it. The animation should find its target every time, however the load ends.

Right now, once mPhotoView is bound and mTransitionName is non-null, the fragment calls SharedElementHelper.startEnterTransition on the activity. The transition name, though, is only set inside the image loader's onSuccess callback. That callback runs asynchronously, probably after the postponed transition has already resumed, so the framework has no matching view to animate. On a failed load the view stays unnamed for good. The fix is to call ViewCompat.setTransitionName right before startEnterTransition, inside the same null checks, so the target exists the moment the transition resumes.

I'll keep the call in onSuccess. It's harmless to set the same name twice, and the callback can stay as it is. I'll update its comment so it no longer claims the name is set only there. Pages with a null mTransitionName still get no name and start no transition. Nothing else needs to change. A test should check that mPhotoView has the expected transition name once the view is created, before any load result arrives, and that it keeps that name even when the load fails.